The home model's getMessages takes a second argument named pageSize, but callers actually pass the message type. A comment has to explain this. The signature should say what the value really is, so callers and readers stop being misled about what gets sent with the request.

Right now HomeIModelImpl.getMessages(page, pageSize) builds a MessagesRequest from page and pageSize and hands pageSize to homeRepository.getMessages as well. An inline comment admits that the presenter passes the message type through that parameter. So the name is simply wrong, and the comment only exists to paper over it. The behaviour is fine; only the naming misleads.

I'm renaming the parameter to type and dropping the apology from the comment. The request is still built from page and the type, and the same value still goes to the repository. The method overrides an interface declaration, so that signature should be renamed to match, which is probably part of the same change. The presenter call site probably needs a look too, in case it uses named arguments. A test should confirm that the type value reaches both MessagesRequest and the repository call unchanged.